The server bookmark classes store their data under misleading names. The base entry's "address" really holds the saved login password. A direct server's real host is kept in a second "address" field. A relay (proxy) entry keeps its username, password and serial number under "gateway", "path" and "key". Anyone reading the device list, the bookmark editor or the bookmark store has to decode this mapping, and it is easy to pass the wrong value. The names should say what each field holds, with no change in behaviour or in stored data.

Today `getMessage` handles a negative `n`, the first request, by checking `hasAddress()` and returning `getAddress()`. The comment there calls this the address, but the value is the password saved with the bookmark. The discovery code calls `getAddress2()` for a `DirectServer` host. For a `ProxyServer` it passes `getGateway()`, `getPath()` and `getKey()`, and the key goes in twice. The editor already admits in a comment that username, password and serial number are "kept in" gateway, path and key. ProxyServer's five-argument constructor also names its second parameter `gateway` and then passes it to `setAddress`.

I want a pure rename. The saved password becomes savedPassword on the base entry, the direct host becomes plain address, and the proxy fields become username, password and serialNumber. A comment or wrapper on each confusing accessor would be less work, but every call site would still read wrong. Renaming the accessors lets the compiler find every use across this file, BookmarkStore, BookmarkEditActivity and the ProxyServer class.

The main risk is moving a value into a different slot. In this file each discover call must get the same values in the same argument positions as before. That includes the serial number appearing twice. Whether that repeat is intended still needs a look, but it is not part of this rename. BookmarkStore must write the same values into the same column positions so existing databases still load. Tests should pin down three things: a DirectServer and a ProxyServer survive a save-and-load cycle unchanged, `getMessage(-1, …)` returns the saved password when one exists, and the editor fills its fields from the right properties.